The eaSlider joystick ignores finger movement in normal use: its position follows the touch only when debug dots are on. Its dead zone is also twice as wide as configured. The stick should track the touch, snap to centre only inside the configured 20 % dead zone, and grow smoothly from centre past it without a jump.

In lxHraeSlider's touch handling, the block that turns the touch vector into currentX and currentY runs only when debugDots is set. Without it, the stored values are just re-snapped and redrawn, so the stick never moves. I'll make that block run always and put the debugDots check on each layoutView call for the debugPx, debugPy and debugPp markers. Turning debugDots on in production would also draw the markers, so that is not a fix. The dead-zone test compares the offset from the middle with the full range times deadZone. With 0.2 on 0..100 it snaps 30..70 instead of 40..60. I'll use half the range so the value matches the fraction of travel from centre. deadZone 0 must still never snap, and Y gets the same fix.

Snapping alone would make the reading jump at the dead-zone edge. The expected reading needs rescaling from that edge, and I still need to check where this happens, probably in the controller's getters. The test should pin the following: 30 px reads exactly centre, 60 px (a third of the travel) reads 0.5 + 1/12, and the extremes still read 1.0 and 0.0.